Every printer back end and the print queue identify receipt kinds by bare integers: 16 for coupons, 17 for bill details, 32 and 48 for summaries and takeout, and so on. The same numbers are repeated in the job builders, in each printer's dispatch switch and in the Fuiou failure-logging switch. Nothing ties a number to its meaning, so a typo or a reused value would quietly send a job to the wrong layout or to no layout. Each print type should have one shared, readable definition that all producers and consumers use. The values and the printed output must stay exactly as they are today.

Today `PrintQueue` stamps each `PrintRecord` with a literal through `setPrintType`, such as 17 for a record detail, 32 for the statistics summary and 48 for takeout. Each printer then switches on `getPrintType()` with the same literals. In `FuiouPrinter` this happens twice. The dispatch switch routes 16, 20, 21, 32, 48, 22, 25, 24, 23 and 17 to their print methods, and any other type falls to default. The error branch in `actionPerformed` picks a log message for 16, 22, 23, 48 and 32 together, 18 and 19 together, 17 and 20. The only link between what the queue writes and what the printers read is that everyone has typed the same number.

The fix is to give each number a name once, on `PrintRecord`, since that class carries the value. Every site then refers to that name: `TYPE_COUPON`, `TYPE_RECORDDETAIL`, `TYPE_TABULATESTATISTICS`, `TYPE_TABULATESTATISTIC_NEW`, `TYPE_NEWGIFTS`, `TYPE_SALER`, `TYPE_USED_COUPON`, `TYPE_USED_SALER_CARD`, `TYPE_USER_USED_CHARGE_RECORD`, `TYPE_USER_CHECK_QECODE`, `TYPE_STATISTIC_V2` and `TYPE_TAKEOUT`. Why `TYPE_USER_CHECK_QECODE` is spelled that way is unclear, but the name has to match wherever it is defined.

I considered an enum, but the print type is an int field with an int getter and setter. Changing its type would spread into every builder and into whatever persists or pairs records. That is far more than a naming cleanup. So the constants have to be `public static final int` with literal initialisers. Otherwise they are not compile-time constants and cannot be used as `case` labels. As with the literals they replace, two constants with the same value in one switch are a compile error.

The main risk is a value slipping. Each constant must equal the literal it replaces, for example `TYPE_TAKEOUT` must be 48 and `TYPE_STATISTIC_V2` must be 32. If one slips, a job lands in the wrong branch or in default and prints nothing. I keep the case sets in every switch as they are, including the fall-through grouping of takeout with statistics and of the two tabulate types in the Fuiou log switch. The default branches also stay the same. The change is purely a naming change. The nearby comments that mention "48" and "32" still read correctly and can stay.

Besides `FuiouPrinter`, the same replacement applies to `PrintQueue`, `LakalaPrinter` and `SunmiPrinter`. Any other place that sets or compares a print type still needs a look, for example the builders for coupons or for charge records and QR codes further down the queue, and any other printer implementation. If a single raw literal is left behind, the shared definition no longer holds. A test should assert each constant's numeric value against the old literal. It should also check that a record built by each `PrintQueue` method reaches the same `FuiouPrinter` print method as before. Finally, it should check that an unlisted type still falls through without printing or calling the listener.